Screens push new fragments through the back stack manager using a mix of calls, showFragment in some places and pushFragment in others, all doing the same job. We want one consistent way to open a child screen from the special category list and its sibling screens. That keeps navigation predictable and easier to maintain.

Right now SpecialCategoryListFragment opens AddVodafoneNumberFragment, RestaurantDetailFragment (tagged "RestaurantDetailFragment") and CheckoutFragment (tagged "Checkout") through fragmentBackStackManager.showFragment. Other screens call showFragment or pushFragment for the same purpose. These include RestaurantListFragment, RestaurantDetailFragment, RestaurantMenuSearchFragment, HomeAnonymousFragment, LandingRestaurantsFragment and the closed-restaurant screens. I am settling on a single call, showChildFragment, and moving every call site to it instead of keeping two near-duplicate names. The back stack manager probably needs the matching method, and the old names need a look so none are left.

In this file the arguments stay as they are: named fragment and tag, the same tags, and the AddVodafoneNumberNavigation.FROM_SPECIAL_CATEGORY_LIST argument. The order matters in two places. resetTracking runs before the restaurant push, and selectTab(BASKET.tabIndex) runs before the checkout push, so checkout lands on the basket tab's stack. I keep both orders. A test should check that opening checkout from this list selects the basket tab first and then pushes CheckoutFragment with the "Checkout" tag. It should also check that a restaurant click pushes RestaurantDetailFragment with its tag.